The pickup view model picks its backend operation with bare numeric strings such as "301", "306", "308", "314" and "333" passed to the pickup service. Nothing at the call site says what each code means, a typo still compiles and quietly sends the wrong request, and the same codes are repeated in other view models. I want every request in this view model to name its operation in a readable way, with the service as the single place that defines the code values. The same cleanup is going on across the other task view models. Runtime behaviour must not change: each call still sends exactly the code it sends now.

Right now every network call in TaskPickupVM hands a string literal to TaskPickupService.getInstance(), through getRequest(code, map) or getRequestBuilder(code). Three methods branch on type: when type equals "5" they use the extended codes ("306" for the batch request, "308" for the save builder, "309" for teamwork), and otherwise the plain ones ("301", "303", "304"). The rest use one code each: "333" for the product query, "314" for distributors, "311" for the one-bill query, "312" for the payment result, "313" for the sender, "315" for the mail number, "316" for Jin Guan engineering, "317" for measurement units and "318" for the direct center. Nothing in the file says what any of those numbers mean, and a typo still compiles.

The service is where a code gets turned into a request or builder, so it is the right owner for the names. I will put public constants on TaskPickupService, REQUEST_BATCH, REQUEST_BATCH_EXT, SAVE_BATCH, SAVE_BATCH_EXT, TEAMWK_BATCH, TEAMWK_BATCH_EXT, QUERY_PRODUCT_BATCH, QUERY_DISTRIBUTORS, ONE_BILL_QUERY, PAY_RESULT_QUERY, QUERY_SENDER, GET_MAIL_NUMBER, JIN_GUAN_ENGINEERING, MEASUREMENT_UNIT and DIRECT_CENTER, each holding exactly the literal it replaces, and reference them from the view model. I could declare private constants in the view model, but then the service and every other caller would still keep their own copies. An enum would add type safety, but getRequest and getRequestBuilder take a String and are shared with many other services, so changing that signature reaches well past this cleanup. String constants keep the call shape as it is and take out the magic numbers.

The pairing I must not break is the save path. The builder is cast to TaskPickupSaveBuider, so SAVE_BATCH and SAVE_BATCH_EXT have to resolve to whatever "303" and "308" produce today. Otherwise the cast throws ClassCastException before any request is built. The type check stays the same: a null type still falls to the non-extended branch, and only the exact string "5" picks the extended codes. Nothing else in these methods changes. The null productId that throws after mSpecial is overwritten, and the Double-to-string formatting of allFee, both stay as they are. This is purely a rename of arguments.

Other view models are getting the same treatment. TaskPickupExtVM uses codes with the same meaning on TaskPickupExtService: TEAMWK_BATCH_EXT for "309", REQUEST_BATCH_EXT for "306", and its own constant for the "308" builder. I need to make sure the codes they share agree in both services. It is probably worth a look whether one should simply refer to the other, so the values cannot drift apart. SelectAllTaskVM and the ReentryScanVM files also move to constants on their own services, and several of those reuse a name like REQUEST_BATCH for different codes ("901", "902", "912", "913"). I will check that each one resolves against the intended service class and package, and does not pick up a same-named constant from a different service.

I also need to search the rest of the project for remaining callers that still pass these literals to TaskPickupService, and convert them too. A half-converted codebase keeps the typo risk alive.

A test should check that each new TaskPickupService constant equals the literal it replaced, since that is the whole behavioural contract. It should also check that getRequestBuilder(SAVE_BATCH) and getRequestBuilder(SAVE_BATCH_EXT) return a TaskPickupSaveBuider. A check that TaskPickupService and TaskPickupExtService give the same value for the codes they share would catch drift early.